The related-course binding's setter for its item is named setRelativeItem, although the value it sets is the binding's `item`. Sibling bindings are getting the same cleanup. The setter should be named after the variable it sets, matching what the base binding type declares, so callers and the base-class contract agree on one name.

Right now RelatedCourseBinding overrides setRelativeItem from DetailSingleCourseItemBinding2. It stores the argument in `this.item`, ORs 0x1 into `dirtyFlags` under a lock, and is what `setVariable` calls when the id is 17. The name doesn't match the field. The gist binding is being changed the same way, with setItem becoming setState to match its `state` field, so the convention is that a setter takes the name of the variable it writes.

I'll rename the override to setItem and point the id-17 branch of `setVariable` at it. The body, the dirty flag and the id check stay as they are. I could keep setRelativeItem and add setItem as a thin forwarder, but that leaves two names for one variable, and the base type probably declares only one. Because of @Override, this only compiles if the base class declares setItem. Any direct callers of setRelativeItem still need a look. A test should check that both `setVariable(17, item)` and setItem called through the base type store the item and set the 0x1 dirty bit.